StartSwiperTask, PbocTransTask and PbocStandTransTask each copy the controller into a local variable. They use it only to read blueManager and to write responseMap, while every other access goes through the field directly. The two styles are inconsistent and confusing. I want every controller access in these tasks to go through the field, with no change in behaviour.

In StartSwiperTask.run the code copies this.controller into a local cafSwipeController. It uses that local only twice: once to read blueManager, and again near the end to store resultMap into responseMap. Busy, money, tradeType and handler are all reached through this.controller. The same pattern appears in PbocTransTask and PbocStandTransTask, with cafSwipeController or cafController and the owner.controller chain. The alias adds nothing, and it makes the responseMap write look as if it targets a different object than the handler call right after it.

I'll drop the local and write through the field directly in all three tasks. That is also where the early DF75 return in the two Pboc tasks writes responseMap. This is equivalent only if the controller field is not reassigned between the start of the task and the write. Nothing in these tasks assigns it, but other code that sets the field probably still needs a look. A test should check that responseMap still holds the result map when message 1014 or 1026 is sent.